The flow helpers that read one value from a flow have single-letter names, `ue.z` and `ue.y`. Call sites cannot show whether they may return null or must produce a value. They should read clearly by intent, so tests and loaders say what they expect.

In this test, `ue.z` reads the first emission of a query flow. It can return null: the missing-book case asserts null when `bookId` is `id + 1`. Elsewhere `ue.y` is used where a value must exist, such as settings, UI state and bookmarks. So the two helpers differ in whether they accept absence, but nothing in their names says so. I'm renaming them to `firstOrNull` and `first`, the names Kotlin's flow operators use for the same distinction. Readers already know that pairing. I'm not adding wrappers beside the old names, because two spellings of the same call would only add confusion.

The change is a rename, not a change in behaviour, so every caller has to move in step. That includes this test, the playback loader, the bookmark use case and the settings test. Other callers probably exist and still need a search. The existing assertions already pin down what matters: the found book and its chapter titles, the null result for an unknown id, and the library size after a rejected insert.